StateHelpers.rememberFlag and its neighbours call Compose through opaque names such as ComposerImpl, l_2.g, composer.G and a non-standard MutableState type. Nobody can tell what they do. The helper should use the public Compose runtime API so readers and callers can follow and reuse it.

Today rememberFlag takes a ComposerImpl. It builds its state with l_2.g(initial) and hands that same object to composer.G before returning it. The return type is a MutableState imported from runtimestate. Judging by the sibling code, l_2.g probably creates a mutable state and G stores a remembered value. The problem is that the names don't say so. Callers are also tied to a concrete composer class rather than the Composer interface. The other Compose call sites are being moved to the public names as well: rememberedValue, updateRememberedValue, changed, and mutableStateOf with structuralEqualityPolicy. This helper should match them.

I'll accept Composer and return androidx.compose.runtime.MutableState. I'll create the state with SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()), passing the policy explicitly. I'll store it with updateRememberedValue. The behaviour stays the same: one object is both remembered and returned. The unchecked MeasurementManager cast is left alone. Any caller that passes ComposerImpl or expects the old state type still needs checking. A test should pin that the returned state is the exact instance given to updateRememberedValue and that it holds the initial value.